The now-playing screen's enter and exit slide animations for the cover list are built from a spring created with MusicUiComponents.springSpec, but the local variables hold it under a project-local spec type. SlideAnimation now takes Compose's real FiniteAnimationSpec. The layout code should use the real Compose spring type so the slide transitions keep compiling and behave as the standard Compose spring.

In NowPlayingLayout, both the enter branch (bounce) and the exit branch (bounce_1) call MusicUiComponents.springSpec(0.0f, 400.0f, new Bounds(4294967297L), 1). Each result goes into a local of type SpringAnimSpec and is handed to new SlideAnimation(...) with a ChangeHandler. That slide is then wrapped in PaddingModifier2 and merged into coverListEnter or coverListExit. SlideAnimation's constructor has moved from TransitionSpec to androidx.compose.animation.core.FiniteAnimationSpec. The local type should be Compose's own SpringSpec, which is a FiniteAnimationSpec, so it can be passed without a cast. The smallest fix is to retype both locals as SpringSpec and add the import. The arguments, the ChangeHandler ids 1 and 3, and the 125 flag all stay as they are.

This only holds if MusicUiComponents.springSpec actually returns SpringSpec, so its signature needs a look. I am not adding a cast at the call site because that would hide a mismatch instead of fixing it. Any other users of the old SpringAnimSpec or TransitionSpec probably need the same retyping. A test should check that the enter and exit transitions still receive a spring with the same damping and stiffness values and the same slide offset callbacks.